When a user taps a keyword, such as a category sub-class or a navigation item, the search page opens with that word only as a hint. The user then has to run the search again. A keyword the user chose should open straight on its results and be recorded in the search history.

Right now initListeners in DtkSearchPresenterImpl reads the Goods_Search_Hot_New passed in the "intent_search_data_from" extra. It only uses getDescribe() for the box's hint and throws the rest away. The object also carries an act value and a name. I'm treating act 1 as "a word the user chose," as opposed to a default hot word that should stay a hint. The model needs a getAct() so I can read that value. When act is 1, I call the existing search(name) so results load and history is recorded exactly as for a typed search.

I can't call search directly during init. The result pages are made by the pager, and they probably don't exist yet at that point. So I post the call on the edit box to run after the first layout pass.

The test should open the search page from a category click and wait for that keyword's goods to appear. It should also check that "毛巾" is first in SearchKeywordCache's history.